The Dagger factory classes for the Matrix module and the other modules refer to providers as `lc.a_2<T>` and call `Preconditions.e(...)`. These names are hard to read and do not match the injection API the rest of the code expects. I want every such factory, starting with `MatrixMessagingFacadeFactory`, to take and store the standard `javax.inject.Provider` type and to use Dagger's descriptive null-check for `@Provides` results. Then the factories read clearly, line up with the framework's public API, and build against it.

Right now `MatrixMessagingFacadeFactory` keeps two fields, `matrixFacadeProvider` and `matrixRoomFacadeProvider`, both typed `lc.a_2<...>`. The constructor and the static `create` method take the same types. `provideMatrixMessagingFacade` wraps `module.provideMatrixMessagingFacadeImpl(...)` in `Preconditions.e`. I don't know what `lc.a_2` or `e` stand for from these names. The factory implements `dagger.internal.Factory` and calls `.get()` on its providers, so `a_2` probably acts as the provider interface. `e` is probably the not-null check that Dagger applies to values returned from `@Provides` methods. The trouble is that callers and generated components written against the real Dagger API expect `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

My fix keeps the class's shape and changes only the names. The fields, the constructor, `create`, and the static provide method stay as they are, with the types switched to the fully qualified `javax.inject.Provider` and the call switched to `checkNotNullFromProvides`. I could instead add a bridging adapter between `a_2` and `Provider`. That would keep the unclear name alive and add an indirection on every injection, so direct replacement is cleaner. Using the fully qualified name avoids touching the imports in this file. Sibling factories that import `lc.a_2` directly switch their import to `javax.inject.Provider` instead.

The same substitution applies to `MatrixMediaFacadeImplFactory`, `MatrixMediaFacadeFactory`, `ChatSessionFactory`, `PlatformApiFactory`, `PlatformPatientApiFactory` and the other factories that share the pattern. Any component or test that builds these factories through `create` with `a_2` instances still needs a look. Whether `lc.a_2` has remaining users, and so whether it can go, also needs checking. A test should build the factory with plain `javax.inject.Provider` lambdas and check that `get()` returns the module's result. It should also check that a null result from the module method still fails fast.